The web page binding class does not line up with the data binding base class it extends. Its overrides and the base-class calls it makes use short, unclear single-letter names where the base class probably expects its real method names. It also lacks the variable-setting hook the base class requires. The binding should build and behave as a proper data binding for this layout, so inflating the web page and rebinding work the same way as in the other bindings in the project.

Right now WebPageBindingImpl builds its bindings array through ViewDataBinding.D, tags its root with M, and overrides A, x, E and m, with A calling I. These read as invalidate-all, has-pending, field-change and execute-bindings, but the names are unclear. They probably don't match what the androidx ViewDataBinding base declares, so the @Override annotations and static calls won't resolve. The bodies themselves are correct for a layout with no expressions: invalidating sets mDirtyFlags to 0x1L and asks for a rebind, the pending check reports any nonzero flags, field changes are declined, and executing only zeroes the flags.

I'm keeping every body as it is and only moving to the real API names: mapBindings with the same count of 9, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The other option is an adapter layer in the base class that maps the short names onto the real ones, but that hides the problem and would have to be repeated for every binding. I'm also adding setVariable, which the base probably declares abstract. With no variables in this layout it just returns true. That matches the other binding classes being brought in line at the same time, such as the fragment host bindings and DynamicRelativeBindingImpl.

The constructor's slot mapping stays untouched, since its comment warns that reordering breaks the view assignments. A test should construct the binding over an inflated layout and check three things. hasPendingBindings should be true right after construction, and false after executeBindings runs. onFieldChange should return false for any input, and setVariable should return true.